The video search screen crashes when the view model loads the saved query or search results. Both loads run on a background IO coroutine but write to LiveData with a direct value assignment. The results should reach the screen without the app crashing.

In VideoViewModel, both jobs run in viewModelScope.launch(Dispatchers.IO). One fetches the stored query through profile.fetchQuery. The other runs trainings.searchTrainings and maps a successful payload to preview items with flatMapSuccess. Each job then assigns queryData.value or videoListData.value from that IO thread. LiveData's setValue must run on the main thread and throws otherwise, so both writes fail. I'll switch them to postValue, which is allowed from any thread and delivers on the main thread. The rest of the codebase seems to be moving the same way, with other view models and lambdas that write from IO. The other option is withContext(Dispatchers.Main) around each write, but that is more noise for the same result.

One edge case: postValue coalesces. If two searches finish before the main thread runs, only the last value is delivered. That is acceptable for search results. The mapping itself stays the same, so a null success payload still maps to null.

A test should set an instant task executor or a main dispatcher. It should check that both queryData and videoListData emit, with no exception on the IO path.